On the browsing history screen, opening an entry and collecting it from its detail screen makes that entry disappear from the history list. Collecting something should leave it in the browsed list. Only uncollecting, and only on the user's own list, should remove the row, the same way unliking does. Otherwise the history silently loses items the user just saved.

Right now ObserverInfoRecordPage handles CODE_COLLECT by finding the row whose DataInfo matches arg0 and removing it. It does this whatever arg1 is, so a collect (arg1 == 1) drops the entry just like an uncollect. The like branch already checks userId.isMine() and the event value. I'll make collect follow the same rule: remove the row only when the list is the user's own and arg1 is not 1. In every other case I keep the row, call updateCollect(e.arg1 == 1) on the DataInfo, and notify the adapter with a CODE_COLLECT payload. That payload lets the item redraw its collect state instead of rebinding everything. I also need to update the userId doc comment and the comment on the collect branch. One thing to check: userId must be set before events arrive, because it still defaults to 0.

The test should drive the real flow. From the record screen, click the "西湖边的早餐店推荐" entry, wait for ActInfoShow to load it, and tap action_collect. Then wait until the backend records (1 to 1) in collects and assert that the title is still in the record's texts. The existing clear-action check comes after this.